On a typical phone screen, the altitude screen, both as a tab and in the offline altitude activity, can lose its main altitude display and the row of buttons under it. The closed GPS source panels take up the vertical space instead. On first layout the display should keep a real height, the altitude text should be visible, and the button row should fit inside the display.

The altitude fragment stacks several collapsible GPS source panels together with the display container (R.id.constraintLayout). On first layout, the display's size is worked out as the root height minus six closed GPS panels. On a phone-sized screen those closed panels can eat enough height that the display collapses. Then mainAltitudeText gets zero height, or the row holding flashButton ends up past the bottom of the display. The fragment is used in two places, the tab and OfflineDGAltitudeDGActivity's offlineFragment. The fix has to hold for both, so I check both rather than one.

I'll pin this with a Robolectric test. It uses a phone configuration through @Config qualifiers (w411dp-h891dp-xxhdpi) and builds the tab and the offline activity. After idling the main looper so the first layout pass has run, it checks three things for each fragment. The display's measured height is positive. The main altitude text has a nonzero height. The button row's bottom is at or above the display's height. The layout or sizing code that causes the squeeze still needs a look. The test should fail on the current layout and pass once closed panels stop starving the display.